When the menu comes back to the front, for example after leaving a game, the credit shown can be stale because it is not refreshed with the latest stored value. The Play button should also open the current game screen. The menu should always show up-to-date credit and high score.

In onStart, Menu calls loadHighScore, then updateScoreViews, and only then loadCredit. So the views are drawn before the credit is reloaded. After a game changes the stored credit, the menu probably shows the old credit value until something else redraws it. The fix is ordering, not new logic: load both values first, then call updateScoreViews once. I prefer this to a second updateScoreViews call after loadCredit, which would redraw the views twice for no gain. I also update the doc comment so it mentions the credit.

The Play button still starts Game.class. It needs to start GameActivity, which probably replaces it elsewhere in the project, so I'll check that the activity is declared in the manifest. A Robolectric test should seed credit and high score in shared preferences, open Menu, and check that both text views show the stored values with grouping separators, such as "12,500".